The backup manager's fields and constructor parameters have names that don't match what they hold. The FilterStore is called keyStore, the second AppDatabase (the one used for playlist/favorites data) is called playlistStore, and the PasswordStore is called cipher. Readers have to check the types to know what each one is, and "keyStore" and "cipher" wrongly suggest key or encryption handling. Please give these members and parameters names that describe their contents. Backup and restore behaviour, including which store each backup part gets, must stay exactly the same.

The manager keeps nine collaborators as public final fields, and three of them are misnamed. `keyStore` is typed `FilterStore`. `playlistStore` is a second `AppDatabase`, passed to `PlaylistBackupPart` and to the full-backup part next to `database`. `cipher` is a `PasswordStore` that is handed to `PasswordBackup` together with a separately derived key. The constructor parameters `ks`, `pls` and `cph` have the same problem, and the javadoc only restates the types. Calling the password store `cipher` is especially confusing, because the real cryptographic material is the `key` argument that comes from `KeyDerivation.deriveKey` or the backup-side equivalent.

I'll rename the fields to match their types and roles: `filterStore`, `favoritesStore` and `passwordStore`. The constructor parameters get the same names, so the assignments read `this.x = x`, and the `@param` tags are updated to match. I'm leaving `cfg`, `hs`, `db`, `fs` and `ms` alone. Their types are unambiguous, and renaming them would widen the change without making anything clearer. The parameter order stays the same, so positional callers of the constructor keep compiling and keep passing the same objects into the same slots.

Inside the backup method, every use switches to the new field names. That covers the `PlaylistBackupPart` built when bit 2 is set and the settings-style part that takes config, database, filter store, file store and media store. It also covers the `PasswordBackup` added when bit 0x20 is set and a key exists, and the full part added when all four low bits are set, which takes the favorites store and `false`. Argument positions don't move. This matters because the full part takes `mediaStore`, then `filterStore`, then `fileStore`, then `favoritesStore`, and a careless reorder there would silently swap stores that share a type.

The restore path has a small oddity. It copies `this.cipher` into a local also named `cipher` and then builds `PasswordBackup` from that local. Once the field is renamed, the local has no purpose, so I'll pass `this.passwordStore` straight in. This also keeps restore and backup building `PasswordBackup` the same way, which is what the field's comment about sharing one `PasswordStore` across both sides describes. The `key != null` guard and the `encryptedDataSkipped` handling stay untouched.

Because these are public fields, anything outside this class that reads `keyStore`, `playlistStore` or `cipher` on a manager instance will stop compiling. I still need to search the project for such accesses, including tests and any dependency-injection wiring. If any exist, they have to move to the new names in the same change. Callers that only use the constructor are unaffected. Reflection or string-based lookups of these field names would not fail at compile time, so that search deserves care.

Since behaviour must not change, the useful tests are round trips. A backup with bit 2 set should produce a playlist part drawn from the favorites database. A full backup using a mask like 0x0F should restore filters, files, media and favorites into the right stores. A backup with 0x20 and a non-null password, restored with the same password, should bring the password data back through the same `PasswordStore` instance, and a wrong password should still set the skipped flag and not fail the restore. A test constructing the manager with distinct mocks for each same-typed slot would catch any accidental swap between `database` and `favoritesStore` or between `fileStore` and `mediaStore`.